The composable content lambdas, such as BorderedBoxContent, implement an opaque three-argument interface. They expose a method named d and return an unclear singleton. Kotlin callers and Compose hosts expect the standard three-argument function type with invoke that returns Unit. These classes should implement that standard contract so they can be passed anywhere a Function3 is expected, with behaviour unchanged.

BorderedBoxContent implements o_2 and overrides d(obj, obj2, obj3). It casts the arguments to the box scope g0.r_2, the composer l_2 and the int flags. It draws one of two layouts, or calls composerImpl.R() to skip, and then returns z_2.a. Judging by how the sibling lambdas use them, o_2 is probably the three-argument function interface and z_2.a the Unit value, under names that are unclear. Any caller that expects a real Function3 cannot accept this class directly. I am replacing o_2 with kotlin.jvm.functions.Function3, renaming d to invoke and returning Unit.INSTANCE. Adding an adapter around o_2 would only add another layer without fixing the type.

The same swap has to happen across the sibling lambdas too. In ChooseSourceAction and MockStateCollector I also move a_2 to Function0, c_2 to Continuation and i_2 to SuspendLambda. I still need to check that nothing else calls d on these objects. A test should invoke the lambda through Function3 with a skipping composer and confirm that it returns Unit.INSTANCE and that R() is called.